The comment page has three problems. Tapping "reply" on a comment should open the reply box, but the page calls into the app from its own thread, so the reply dialog is built off the main thread and does not appear properly. Links to other websites open inside the comment WebView instead of the system browser. A tel:, mailto: or similar link on a device with no app to handle it can crash the activity. Replies should work, other sites should open in the browser, and unhandled links should just leave the page as it is.

The WebView calls local_obj's sendMessage on a thread of its own. For a reply, the "1" branch builds and shows an EditTextDialog right there, and that only works on the main thread. The fix is to wrap the dialog's creation, its listener and show() in runOnUiThread. I set mCommentParentId before that wrapper. The cancel path, which resets mCommentParentId to 0, and the ok path, which calls sendComment, stay as they are.

In MyWebViewClient.shouldOverrideUrlLoading, any URL currently falls through to the mPreUrl comparison and gets loaded in this WebView, which has local_obj attached. I will compare the host of the URL with the host of mPreUrl. If they differ, I send the URL out with an ACTION_VIEW intent and return true. Same-host URLs keep the existing path. A tel: URI parses with a null host, so it also goes down the ACTION_VIEW branch, and that start can throw ActivityNotFoundException. I catch it there, and also around startActivity in openUrl's mailto/geo/tel/sms/mqqwpa branch, so a missing handler does nothing. The comparison calls getHost() on mPreUrl and equals on it, so mPreUrl must have a host. That probably holds, but it needs a look.

The test needs a Backend helper, jsOnPageThread, that invokes the bridge on a separate executor thread and then idles the main looper. With it, I can send a reply to a known comment, type into the dialog, wait for a toast, and see the reply on the page. Through the shadow WebViewClient I can then check three things. An other-host URL starts a browser activity. A same-host URL is loaded in the WebView. With checkActivities(true) set, a tel: link leaves the activity not finishing.